The people screen and its search screen are wired to the wrong collaborators. The people screen's drawer content, its playback-speed menu and the search screen's bar and action sheet are built with classes and view-model types that don't match what their callers pass in or what the shared content code expects. As a result the screen doesn't line up with the rest of the UI layer. I want both variants to take the view models and content lambdas that the rest of the app uses. Then the drawer, the speed menu, the search bar and its filter sheet work end to end, and the search button opens a search within the member.

`PeopleScreenContent` merges several composable bodies and picks one by `kind`. Kind 1 is the people screen. It casts `options` to `PeopleModel` and passes that, with the screen state, scroll state, `state`, scope, `ProfileViewModel` and `CollectionRepository`, into a `PeopleListContent` as the drawer's content. Inside its dropdown it builds a `SpeedMenuContent`. Kind 2 is the search screen. It casts `secondary` to `SearchModel`, `worker` to `ExportWorker` and `dependency` to `CollectionActions`. It builds a `SearchBarContent` and an `l0.u0_2` with kind 5 for the lower slot. Two constructors fix those field types: the first takes a `PeopleModel` as its last argument, and the kind 2 one takes `SearchModel`, `ExportWorker` and `CollectionActions`.

The cause is that these types don't match the shared UI code. Elsewhere the search's view model is an `ImageSizer` holding `sortState`, `typeState` and `timeState`, which the filter-sheet options in `i9_2` kinds 17 to 19 write to. The search destination the people screen's button pushes is a `ScreenState` built from the member id, the name and an empty query. Since kind 2 receives that destination as `worker`, its type has to be `ScreenState`, not `ExportWorker`. The drawer's content is the shared `app.ui.ScreenContent`, whose variants take a `BlocklistViewModel`; the developer-settings loading button, for one, uses it for its snackbar. The generic four-value lambda that other screens already use is `app.ui.content.ContentLambda`, and the speed menu belongs to `ScreenContentLambda`.

I could add adapters that turn the old types into the new ones. That would only keep two parallel sets of classes alive, and the casts in the bodies would still disagree with what callers hand over. I'd rather retype the constructor parameters and the casts so that each field carries the type its consumer expects: `BlocklistViewModel` for kind 1's `options`, and `ThemeColors`, `ScreenState` and `ImageSizer` for kind 2. The body lambdas become `ScreenContent`, `ScreenContentLambda` and `ContentLambda`, keeping the same integer kinds (1 and 5) and the same group keys, so composition identity doesn't shift.

`ScreenContent` and `SearchBarContent` probably declare their state parameters as `app.internal.misc.y0` rather than `e1.y0`. So I cast `state`, and `queryState` for the search bar, at the call site, not through the fields, which other kinds still use as plain `e1.y0`. That cast only holds if the objects really are of that type. The relationship between the two types is unclear, so I still need to check what the callers actually store there. The field names in kind 2 don't match their use (`controller` holds the `Navigator`, `handler` holds `optionState`), and I'll leave that mapping unchanged.

Anything that constructs `PeopleScreenContent` has to pass the new types. That means the people screen's builder for kind 1, and the search route that builds kind 2 from the pushed `ScreenState`. I'll also need to look at whether `PeopleModel`, `SearchModel`, `ExportWorker`, `CollectionActions` and `PeopleListContent` still have other users before I touch them.

A test should pin the search button's behaviour, which is `i9_2` kind 14. With a loaded profile it opens a `ScreenState` with the member id and the loaded name. With no profile it falls back to the route's name. In both cases the query is empty. It would also help to cover the filter options: each of kinds 17, 18 and 19 should write its choice to the matching state on the `ImageSizer` and then run the sheet's action.